The GUI config endpoint lists only resource classes that have at least one resource mapped in the requested config sets. A class that belongs to one of the GUI's config sets but has no mapped resources yet is left out, so the GUI never offers it, for example while a testbed is still being filled. Every class in the GUI's config sets should be listed, with its resources when it has some and with no resource list when it has none.

The GUI config response builds `resourceClasses` in a way that only picks up classes with a resource mapping in one of the GUI's config sets. The fixture shows this: `guiPc` sits in setA with r1 mapped in setA, and it is the only class returned. `guiOther` sits in setC, and r2's mappings are in setC, so neither appears. The list is probably built from the mappings and never from the classes themselves, which is why a class with no mappings disappears.

I want to build the list from the classes whose `configsetId` intersects the GUI's config sets, and then attach the resources mapped in those sets. Filtering the mapping join more loosely would not help, because a class with no mappings never shows up there at all. When a class has no mapped resources I leave `resources` unset rather than returning an empty list. The ordering has to be fixed too: in the new expectations `guiEmpty` comes before `guiPc`, which probably means sorting by class id. The existing per-set filtering must stay as it is. r2 is mapped to `guiPc` only under setC, so it must still be kept out of `guiPc`'s resources, and `guiOther` must still be absent. I still need to check which sets the GUI config in the fixture references; the expectations suggest setA and setB.

In the test I add a class `guiEmpty` in setB with no mappings. The assertions then expect two classes: `guiEmpty` first with a null `resources`, then `guiPc` with its `defaultResource` and exactly r1 among its resources. This pins down the inclusion rule, the ordering, the empty case and the per-set filtering all together.